The connector interface lumps four websocket channels behind vague members (connect, connectTo, connectionState, disconnect, awaitReady), so it is unclear which channel each caller opens or closes. The session manager should explicitly open, observe and close the private margin channel using the user's API keys.

Today SocketSessionManager calls connector.awaitReady(), waits for the first non-null credentials state, and streams connector.connect(params) built from publicKey and privateKey. On teardown it calls connector.disconnect(). Those members are shared with SocketConnectionController and don't say which of the four channels they touch. Since ConnectorApi is being reworked into per-channel members, I switch this class to the private margin members. Before waiting for credentials it calls clearSpotOrders, which the interface documents as starting the private channels. It then streams observePrivateMarginConnection(params) and keeps handleSocketConnection in onEach. On stop it calls cancelSpotOrders, documented as stopping the private channels. These method names don't obviously match their docs, so I go by the documented behaviour.

SocketConnectionController uses the same start and stop for the private spot channel. Whether stopping here also cuts its session needs a look. The comment about "this wait" suspending under transformLatest probably needs rewording for the new start call. A test should pin down three things: the start call runs before credentials are read, the observed flow receives (publicKey, privateKey), and shutdown stops the private channels after awaitSync.